The config screen hard-codes the movement delay bounds (0 and 1000 ms) and the default HUD x position (4). If the config class changes its limits or defaults, the screen drifts out of sync. The screen should follow the config's own values so both stay consistent.

Right now setDelayValue clamps with class_3532.method_15340 against literal 0 and 1000, and the HUD element reset writes a literal 4 into setX. These numbers duplicate what the config class presumably already defines as its valid range and default. Any slider or validation elsewhere that reads the config's constants would then disagree with what the screen clamps to. The fix is to reference TelleZaConfig.MIN_DELAY_MS, MAX_DELAY_MS and DEFAULT_HUD_X directly. I still need to confirm those constants exist with matching values. I could have added screen-local constants instead, but that keeps two sources of truth, which is the problem I'm fixing.

The y reset stays as 20 + index * 12. The nearby comment says ordinal 3 gives y=44, but with index = ordinal − 1 that works out to 20 + 2 × 12 = 44, so it is consistent. I'm leaving that layout math alone. A test should check that delays below the minimum and above the maximum clamp to the config's bounds, and that reset sets x to the config default.